The generated Moshi adapters, including the one for the session time summary data, don't use one shared helper to report bad JSON. Some import an oddly named local class whose methods are just called o and h. Others import one of several separately packaged JsonMissingPropertyHelper copies. This makes the adapters hard to read and leaves several copies of the same logic to keep in step. I want every adapter to report a missing key or an unexpected JSON null through Moshi's own error helpers. Decoding and errors should behave as they do now.

In the time summary adapter, a key that is present with a JSON null throws at once inside the read loop. It calls b_2.o with the property name, the JSON name and the reader. After reader.endObject, the adapter checks the seven fields in a fixed order: session, video, interstitial, videoGallery, crossPromo, gameplay, splashAd. For the first one still null it throws b_2.h. The class m9.b_2 and its one-letter method names are unclear to anyone reading the code. Sibling adapters import helpers from other packages such as json, jsonsupport, jsonutil, moshiutil, jsonhelper and m9. That is a lot of near-identical plumbing for what Moshi already provides in com.squareup.moshi.internal.Util.

I'll import Util under the existing local alias rather than rewrite each call site to say Util. In this file and four others that alias is b_2; in the rest it is JsonMissingPropertyHelper. The import line carries the real change and the rest of each file keeps its shape, which keeps the review small across many adapters. Here I also rename the calls: o becomes unexpectedNull and h becomes missingProperty, since the single letters carry no meaning and Util exposes those two names.

The adapters that alias Util as JsonMissingPropertyHelper keep their existing call sites. Each of those needs a look to confirm it calls methods Util has, with the same argument order, or it won't compile. Once no adapter imports the old helper classes, they can probably go, but I'll check for other users before removing any. Util lives in an internal package, so this ties the adapters to Moshi's internal API. Moshi's own code generation depends on Util in the same way, so I accept that.

The behaviour to keep is in the control flow, and that stays as it is. A JSON null for a present key fails during the loop, before any missing-key check. Absent keys are reported only after endObject, and only the first in field order. Tests should pin both. A document with "video": null should throw a JsonDataException naming video, even if later keys are missing. A document missing several keys, session among them, should report session. A complete document should decode all seven longs unchanged. I'd assert on the exception type and the property name, not on exact message text.